The shared PagerListAdapter base class now names its abstract row hooks differently. The remark list adapter in FoodRemarkActivity still overrides the old getLayoutId and bindView names, so it no longer compiles against the base. The adapter needs to build again with its row layout and view binding unchanged.

FoodRemarkActivity's inner SearchAdapter extends PagerListAdapter<QueryFoodRemarkResponse.Records>. Today it overrides getLayoutId to return R.layout.item_single_production_remark_list and bindView to fill the row, caching a ViewHolder in the view's tag. The base class probably declares its hooks as getItemLayoutId and getItemView now, which leaves these two overrides matching nothing. Many other adapters across the app are being moved to the same names at the same time.

The fix is only the rename. The signatures stay (position, view, parent) and the bodies stay as they are, so the tag-based holder reuse keeps working. I could add a bridging alias in the base class to keep the old names alive. I'd rather not, because leaving two names for the same hook invites drift between adapters. Any adapter subclass not yet renamed still needs a look. A compile check is the main guard, and a simple list render confirms the remark rows still inflate and bind.